QuickLinkAdapter refers to the Glide and data binding libraries through short, unclear names, such as a one-letter target class, DataBindingUtil.a, .g() and DiskCacheStrategy.e. These do not match the libraries' public APIs, so the adapter does not build against them and is hard to read. The adapter should keep its behaviour: inflate the quick link row without attaching it to the parent, load URL icons center-cropped with the automatic disk cache, and show the loaded drawable in the row's image view.

Today onCreateViewHolder calls DataBindingUtil.a with the inflater, R.layout.quicklink_item and the parent, and nothing else. The public call is DataBindingUtil.inflate, which also takes an attach-to-parent flag. A RecyclerView row must not be attached at inflation, so I pass false. For icons that are URLs, the request options call .g() and use DiskCacheStrategy.e. The load then goes into an anonymous subclass of a class named f, whose a(Object) casts the result to Drawable and sets it on imageView. From that use, .g() reads as centerCrop() and e as DiskCacheStrategy.AUTOMATIC. MatchDialog and BellyBarAdapter are moving to the same pair, which supports that reading.

For the target I use SimpleTarget with onResourceReady(Object, Transition) and keep the raw type and the Drawable cast. I could load straight into the ImageView or use a newer target class. That would change how the view is managed, though, and the other callers are moving to SimpleTarget, so I stay with it. SimpleTarget may be deprecated in the Glide version the project uses, and that still needs a look. This adapter overrides no failure callback, unlike MatchDialog. A failed load therefore leaves the image view as it was, and I keep it that way here.

The imports change to match. Other files in the project probably still use the short names and need the same treatment. A test should check that the module compiles and that a created view holder's root has no parent. It should also check that a resolvable icon URL ends up as the image view's drawable.